Selections made on one content page do not carry over reliably. The picked state is kept on each item object, so when a page reads its content again, or another page builds its own items for the same content, those items come up unselected. Picks should follow the content itself, matched by item identity key, across pages and reloads, without keeping items that are no longer used in memory.

Right now isSelected reads a "selected" Boolean property off the item via getProperty(KEY_SELECTED), and markSelected writes it with item.put. That ties the state to one Java object. Any code path that creates fresh ContentItem2 instances for the same content, such as a reload or a second adapter, starts with no property and so shows nothing picked, even though the class comment promises that every page and adapter sees the same state. I want a single shared store keyed by the item's equals and hashCode. A plain HashMap would hold every picked item forever, so I'll use a WeakHashMap wrapped in Collections.synchronizedMap, since selection can probably be touched from loader tasks as well as the UI. In that map, selecting puts TRUE and deselecting removes the entry, and null stays not selected.

This relies on ContentItem2's equals and hashCode being key-based and stable, which I need to confirm. A key whose hash changes after insertion would be lost. Also, the weak keys only survive while the exact instance that was stored as the key is still reachable. The re-read case probably holds only while the old objects linger, so that needs a look. Callers of KEY_SELECTED have to move to the static helpers. Any iteration over SELECTED must lock on the map. A test should pin down that two distinct but equal items share selection, that deselecting clears it, and that null is never selected.